The code that builds a plug API object looks up the logged-in user's token in two different ways. Some call sites ask the login client instance for its token, and others read the user info with a null check. The RF light search screen, and several presenters and activities, should all get the token the same way. Then a missing login gives the same result everywhere, and the plug code stops reaching into the login client from so many places.

In this activity, the light search asks LoginClient.getInstance(appContext).getToken() for the token and passes it to WifiPlugApi.getInstance together with the gateway before catching an RF light device. Other screens, the sender factory and WifiPlugManager.connect do it differently. They read LoginClient.getUserInfo and pass null when no user is present. Two lookups for the same value can disagree when nobody is logged in. How the instance getter behaves in that case still needs a look, but it probably isn't the explicit null that the other path gives.

I'll put the null-aware lookup in one static helper on WifiPlugApi, since most callers already go through that class, and I'll point this activity and the other call sites at it. That also lets these files drop their LoginClient and UserInfo imports. Removing getPlug from WifiPlugApi means I have to check for remaining callers. A test should pin down that a logged-out state yields a null token, and that a logged-in user's token is passed through unchanged.